The chat screens can't enter or leave a consult room through the chat service. The service interface offers sign-in and password changes but gives no way to sign in and join the current room, to leave it, or to find out the suffix that completes a room's JID. Clients in another process need all three so consult chats work across the service boundary.

The client-side proxy for IChatService packs each call into a Parcel. It writes the interface token "com.lorrorex.zhiyuan.chat.service.IChatService" and the arguments, calls transact with a fixed code, then reads the exception and the result. The interface is gaining joinRoom(userName, password), leaveRoom() and getRoomSuffix(), and ChatServiceBinder implements them. As a result, the proxy no longer satisfies the interface until it has matching methods. I'm hand-writing these the same way as the existing ones instead of generating them, so the style stays consistent. I'm using transaction codes 20, 21 and 22. joinRoom returns a boolean, read as a nonzero int. getRoomSuffix reads back a string. leaveRoom reads only the exception.

Those codes only work if the stub's onTransact dispatches 20, 21 and 22 to the same methods and reads the two strings in the same order. I still need to check the stub and make sure the numbers don't collide with existing ones. On the service side, joinRoom and getRoomSuffix go through getXmppManager(), so they create the manager if it doesn't exist yet. leaveRoom is a no-op when there is no manager. A round-trip test should pin the codes, argument order, and return decoding.